Several constant names across the codebase are misspelled. In the cache service, the heap entry limit shared by the HTML and XML caches is spelled "DEAFAULT". The same problem turns up elsewhere: a synchronize name constant, a constants-data directory name, and a structural analyzer name. The typos make the code harder to search and read, and they tend to get copied into new code. The constants should be spelled correctly wherever they are declared and used, with no change to their values or to runtime behaviour.

In the cache service, initHtmlCache and initXMLCache both build a heap-only resource pool sized by the private constant DEAFAULT_CACHE_COUNT, set to 50 entries. The Javadoc above initHtmlCache also names that misspelled identifier when it explains why getHtml can return null after eviction. The misspelling is the only problem. The value, the cache aliases "html" and "xml", and the way the caches are built all stay as they are.

I want a pure rename to DEFAULT_CACHE_COUNT. I will fix the declaration, both heap(...) calls, and the comment, so the documentation keeps matching the code. The constant is private, so nothing outside this class can refer to it. That means I don't need a deprecated alias and I can rename it directly rather than keep the old name alongside. A stale reference anywhere in the class would stop it compiling, so the compiler will catch anything I miss.

I am fixing the sibling typos in the same pass: SNYCHRONIZE and SNYCHRONIZE_PREFIX in the constants interface, CONSTATNS_DATA_PTATH in the C# config and its uses in getConstantsDataDebugPath, including the log message, and STRUCTUR_ALANALYZERNAME in the overlap filter. Their string values stay the same, so directory names and analyzer lookups behave exactly as before. The interface constants are implicitly public, so I still need to search the project for any callers of the old names. No new test is needed beyond a clean build. If cache tests already exist, they should still show that the 50-entry limit holds.